Internal screens reach the address SDK singleton in inconsistent ways: some call `getInstance()`, others read `instance` directly. When the SDK has not been initialised, this gives unclear crashes or silent nulls. Every internal call site should go through `requireInstance()`, which fails clearly when the SDK is missing.

Right now AddressBookActivity calls `MelrivoAddress.getInstance()` to start the address flow, both from the add button and when the user picks an existing address. Elsewhere, MapActivity and ManageAddressViewModel also use `getInstance()`, while the AddressListActivity classes read `MelrivoAddress.instance` directly. The internal code has no single way to reach the singleton. The SDK can be uninitialised, for example after `release()` in `onDestroy` or when the host app never set it up. In that case each access pattern fails differently, or not at all. I am switching every internal caller to `requireInstance()` so that the contract is stated in one place, with one clear failure.

Other files need the same edit, and any callers I haven't checked still need a look. There is an odd case in `onDestroy`: calling `requireInstance().release()` after something else has already released the SDK would now throw, so I need to check how `release()` clears the singleton. The unrelated `Result<AddressResponse?>` typing in ManageAddressViewModel goes along with this. A test should show that `requireInstance()` throws before initialisation and returns the same object afterwards.